The publish chooser dialog (live, video, news and social-circle options) no longer builds against the shared app code. The event bus, the event and density packages, the request-parameter builder, the application's config and user-info store, and the API error type have all moved or been renamed, and this dialog still uses the old names. Please bring it in line so it compiles and behaves as before: it should still fetch and store the user info and configs, and still close the permission prompt when a permission-refresh event arrives.

Right now SelLiveOrVideoDialogV2 imports PermissionRefreshEvent from the `event` package, DensityUtils from `display`, and an `OnEvent` annotation from `bus`. It builds request bodies with `new ParamsBuilder().addUserParams().build()`, stores results through `WrapperApplication.saveConfigs` and `saveUserInfo`, and calls `error.getMsg()` in the news-config error branch. The shared code has moved on. Screens like PersonalInformationActivity and MainActivityOld already import `org.greenrobot.eventbus.Subscribe`/`EventBus`, take PermissionRefreshEvent from `events`, and take DensityUtils from `density`. PersonalInformationActivity already builds the get_user_info body with `withDefaults()`. So this dialog is simply stale, and it won't compile until its references match.

I'll go the narrow way. I'll repoint the three imports, swap `addUserParams()` for `withDefaults()` in both calls (get_user_info and get_disable_social_circle_state), and use `setConfigs`/`setUserInfo` in the three places that store results. I'll also call `getMessage()` on ApiError. Keeping a local shim for the old names, or a wrapper around WrapperApplication, would only hide the drift. Other screens already call the new names directly, so matching them is the consistent choice.

The event handler needs the most care. `onCloseEvent(PermissionRefreshEvent)` moves from `@OnEvent` to greenrobot's `@Subscribe`. Greenrobot finds handlers by that annotation on public methods, and the method is already public. But I still need to check how WrapperDialogFragment registers with the bus. If the base class still registers through the old bus, this method won't be found. If it registers with greenrobot but a subclass has no `@Subscribe` method, greenrobot complains. Greenrobot's default thread mode delivers on the posting thread, and the handler touches `authoritysDialog`. So I should probably confirm that PermissionRefreshEvent is posted from the main thread, or choose a main-thread mode.

The `withDefaults()` swap deserves a check too. Both requests depend on the user identity parameters the old builder added. I need to confirm the new method still adds them, or get_user_info will come back as an error. I should confirm the same for `setUserInfo` and `setConfigs`: they must persist and not just update memory. The `open_submit_video` update is written only when the flag differs. The user info is rewritten on every get_user_info response and again after the auth-status refresh, so a memory-only setter would drop state across restarts.

The `error.getMessage()` line in the get_submit_news_config error branch discards its result, as the old call did. I'm only renaming it; the switch on `error.getCode()` (starting with 31002) still drives behaviour. The `setNeedDialog(show)` handling before get_user_info stays as it is.

For verification, the first bar is that the module compiles with no stale imports left. Beyond that, a test should pin three things. A get_user_info response ends up in `WrapperApplication.getUserInfo()`, and type 1 with `auth_status == 1` dismisses the dialog. A changed `open_submit_video` is written back through the config store. Posting a PermissionRefreshEvent while the permission dialog is open clears `isshowauthoritys` and closes that dialog. I'd also check the social-circle chain still issues the disable-state request with the expected default parameters.